The equalizer screen test only checks the band levels that the app's own equalizer wrapper reports. A band can move on screen and be stored in the wrapper while the platform Equalizer effect that actually shapes the sound never changes, and the test would still pass. I want the test to confirm that when a band is raised, and again when it is lowered, the device's equalizer holds the same level as the app. That way a broken link between the screen and the real audio effect is caught.

Right now bandMovedSavedAsPresetAndChosenBack slides band 1 and reads equalizer.getBandLevels() from the EqualizerAdapter. It asserts that the level is positive after the first move and negative after the second. Those numbers come from the adapter's own state. Nothing checks that the adapter passed them on to the android.media.audiofx.Equalizer it wraps, and that effect is what changes the audio. The test runs with a DeviceEqualizer shadow alongside ShadowEqualizer, so the platform effect probably keeps the band levels it is given and can be read back.

The adapter keeps that effect in a private field named "equalizer". I'd rather not widen the production class only for a test, so I'll read the field with Robolectric's ReflectionHelpers.getField. A small static helper, deviceLevel(adapter, band), will return getBandLevel((short) band) from it. This ties the test to the field name, but only in one place, and if the field is renamed the test fails loudly rather than silently. Another option is to read the level through the shadow's static state. That would depend on how DeviceEqualizer stores levels, which still needs a look, so going through the real effect is more direct.

I'll check it twice. First, after the raise, assertEquals(raised, deviceLevel(equalizer, 1)). Second, after the move to 0.75, the device level must equal the adapter's negative level. Together these show that every slide reaches the effect, not only the first. The level restored when a preset is chosen could be checked the same way, but these two points pin down the slider-to-device path. The class comment should also say that the move reaches the device's equalizer. No production code changes here.